In a project's detail screen, the funnel section's stage row has a "创建行动" action offering "创建日程". Creating a schedule from there should open the add-schedule screen already linked to the current project, with the project's name shown as the correlation. Saving should then store a schedule carrying that project's id. Today the funnel part only gets the project id, not the project itself. The new schedule may therefore not be tied to the project, which breaks the project's activity trail.

Right now ProjectComplexMoreFragment passes the funnel child nothing but `projectFunnelFragment.project_id = data?.id`, and that is null when data is null. Its sibling children, the process fragment and the process-buy fragment, each get the whole project through `bindData(data)`. When the funnel starts "创建日程", it probably has no project name to put in the correlation field of ProjectAddScheduleActivity. So the link to the project is at best partial. My plan is to keep setting `project_id` and also call `projectFunnelFragment.bindData(data)`, the same way the siblings are fed. That is simpler than having the funnel fetch the project again, and it keeps the children consistent. The funnel fragment needs a `bindData` that stores the project and hands its name and id to the add-schedule intent. It also has to cope with a null project and with data that arrives before or after the view exists. I still need to check those paths.

The test should drive the real flow. Open "Harbor crane upgrade" and wait until ProjectFunnelFragment is resumed with exactly one stage row in `listView`. Tap `creatAction`, choose "创建日程" and confirm the MaterialDialog. Then assert that the started ProjectAddScheduleActivity shows the project name in `correlation`. After that, fill in a title, save, and wait until the activity finishes. Last, check that the stored schedule record carries the project id "1". The server field may be named `project_id` or `pro_id`, so the assertion should accept either.